When the popup text view's background color changes, for example after a theme switch, the popup keeps the old color. Only the corner radius refreshes. The popup background should always show the current background color so that re-theming looks right.

Right now the code keeps one VRoundedCornerDrawable in mPopupViewBgDrawable. The first time through, it builds the drawable with radiusValue and mPopupViewBgColor. Every later pass only calls setRadius. So if mPopupViewBgColor has changed since then, that value never reaches the drawable. The comment says this outright: only the first call puts the color in. That is why a re-themed popup still shows the color it was created with.

The simplest fix is to also call setColor(mPopupViewBgColor) in the branch where the drawable already exists. I'd rather keep reusing the drawable than build a new one each time. That matches the way the radius is already updated, and it avoids swapping out a drawable that a view may already be holding. I should check that setColor on VRoundedCornerDrawable invalidates the drawable itself. If it doesn't, the new color won't show until the next redraw. I'll also rewrite the comment to describe the new behavior. A test should change mPopupViewBgColor after the first pass, run the path again, and assert that the same drawable instance now carries the new color and the new radius.